When a network shows an ad that the exchange won for it, the SDK's server only hears about the impression if some other code has set a static reporter hook on the adapter base class. If nobody sets that hook, the impression is silently dropped and the server undercounts programmatic impressions. Adapters should always report these impressions to the server directly, with no external wiring needed.

Right now reportImpression in AdapterBase reads the static volatile impressionReporter. If it is set, it passes the adapter name and the ExchangeAdResponseProgrammatic to it, and if it is null it does nothing. The ImpressionReporter interface exists only to carry that callback. So whether an exchange impression reaches the server depends on someone assigning the field, and a missed assignment loses data without any error. The Mediator has a similar hook, incentiveReporter, which is also being removed. HeyzapAds.start now talks to the server itself through APIClient, so the SDK already has a direct path to the server.

I'll make reportImpression post to "/impression" with APIClient.post. The body comes from Utils.json and holds publisher_id from HeyzapAds.publisherId, network from getAdapterName(), and ad as String.valueOf(response.getContent()). String.valueOf keeps a null content from throwing while the body is built. A null publisherId before start probably just goes as a null field. I'm not adding a fallback hook, because keeping an optional reporter would bring back the same silent-drop case. The method stays protected final so that subclasses can't change how reporting works. I'm removing the field and the interface, so every place that assigns impressionReporter or implements ImpressionReporter needs a look and has to go.

A test should check that calling reportImpression posts once to "/impression" with the adapter's name, the publisher id and the stringified content, and that nothing needs to be set beforehand. I still need to look at whether APIClient.post blocks or throws on the calling thread.